When a signed-in customer's account is past due, the dashboard shows a past-due notice with a "Make a payment" prompt. Today that notice has no proven link to actually paying. A customer who pays the full past-due amount with a saved card should see the notice disappear when they return to the dashboard, not keep being told they owe money they have just paid. The saved-card payment scenario should confirm that the notice is there before paying and gone afterwards. It should pay an amount large enough to clear what is past due.

The saved-card test in PayBillTest signs in and waits for btnPayBill. It picks Other Amount, types 40.00, agrees to the terms and pays. It then checks four things. The processor records a payment for customer account 1122334455 using method CR-7001. The home balance drops by exactly 40. The receipt number and the email confirmation to jsmith@mail.example appear. After Return Home, the dashboard shows $40.00 as the last payment. Nothing in that flow looks at the past-due notice, so whether paying clears it is untested.

I want the scenario to pin down the past-due lifecycle. That means the test data has to give this account a past-due amount. I also need a payment that fully covers it. I'm raising the typed amount to 60.00 on the assumption that the seeded past-due amount is no more than that. The fixture and the server's handling of past-due after a payment still need a look. Probably the server has to lower or clear the account's past-due field when it records a payment, and the app has to hide the notice once the refreshed home data shows nothing past due. Those are the other files that change alongside this test. I'll keep 40 for any test that still expects a partial payment, if one exists.

I'm checking the notice through host.view("Make a payment"). It's the visible prompt that belongs only to the notice, so it ties the test to what the customer sees and not to an internal id. Before paying, I wait up to 30 seconds for it to appear and fail with the screen dump if it doesn't. Without that check, a later "gone" would pass trivially if the notice never rendered at all. After Return Home, I first wait for $60.00 to show as the last payment, which proves the dashboard has refreshed. Only then do I wait up to 15 seconds for the notice to be gone. If I checked for the notice's absence before the refresh, the check could race a stale dashboard and pass or fail for the wrong reason.

Every place that used 40 has to move to 60 together: the typed amount, the recorded paymentAmount, the balance delta computed from before, and the $60.00 text. If any one is missed, the test contradicts itself.

An edge case to keep in mind is a payment that only partly covers the past-due amount. The notice should probably remain then. This test exercises only full coverage, so the class comment should say plainly that paying the past-due amount ends the notice, and claim nothing about partial payments. The bank-account scenario doesn't need to change for this.